In TextBase, the public field named id, and the constructor parameter of the same name, actually hold the alignment value that the paint code passes to the font's drawAligned. The name is misleading. It should read as an alignment so menu text code is easier to follow and less easy to misuse.

TextBase stores wrapped lines, an x position, and a height computed from the line count times the font's getHeight2. Both constructors also take an int called id and store it in a public field with that name. The only use I can trace is in the paint methods of the subclasses, which pass it as the last argument to Scene.font.drawAligned or Scene.altFont.drawAligned. That argument is an alignment, so "id" wrongly suggests an identifier and is easy to confuse with textId in the first constructor.

I'm renaming the field and both constructor parameters to align. This is a pure rename with no change in behaviour. Adding a separate alignment field would only leave the dead one behind. Because the field is public, every reader has to follow, at least the two subclass paint methods. Anything else that reads or writes .id on these objects still needs a look across the project. A test only needs to confirm that text still draws with the same alignment as before.